The grid code for hearts and folders is cluttered with explicit casts on view lookups and other redundant conversions that the build tools flag as unnecessary. Clean up these warnings so the code reads clearly, without changing what the grid shows or how it behaves.

In HeartGridAdapter's getView, each findViewById result is explicitly cast to TextView or ImageView before use. That covers the folder count label, the heart image and the name label. Since findViewById returns a generic type inferred from the assignment target, probably with a recent enough compile SDK, these casts are redundant and show up as lint warnings. The right move is to drop the casts and let inference do the work. A different view type, a holder pattern or a rewrite of the inflate logic would be out of scope for a warning cleanup.

The same redundant casts live in HeartGridItemHolder's constructor, so I clear those too. In FolderGridActivity the column check casts the literal 500 to float, which is unnecessary, so I make the comparison plain 500 while keeping the 3-versus-2 column result. Behaviour should not change. A quick check that folders still show their child count and hearts still show their image and name is enough.